The helper that warns about a permanently denied permission and offers the app's settings screen takes the activity as its first plain argument. That reads oddly next to the project's other helpers, which are written as extensions on the type they act on. I want it callable directly on an Activity, with every caller updated and behaviour unchanged.

Today showDialogIfPermissionDenied receives an Activity alongside the permissions, grant results and message. It checks whether any denied permission no longer warrants a rationale, which means "don't ask again" was chosen. It returns early if nothing is permanently denied or the activity is finishing. Otherwise it builds an AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Every use of the activity parameter can become an implicit receiver: shouldShowRequestPermissionRationale(this, …), isFinishing, AlertDialog.Builder(this), startActivity and packageName. Making it an Activity extension matches the style already used for things like headerTitleToSmallCase and the work-order helpers.

The logic has to stay identical. That includes getOrNull on grantResults when the arrays differ in length, and the isFinishing guard. Callers need updating. The fragments already hold the activity through activity?.let, so they become it.showDialogIfPermissionDenied-style receiver calls, and the activities call it on this. I should grep for any other call sites that still pass the activity positionally. A test should pin down that the dialog appears only for a denial without rationale and never while finishing.